The stop-edit screen's time row hands its whole edit model back through its callbacks. The screen really needs just which control was touched and the relevant value. The callbacks should carry that narrow data, and the time row should match the reworked name row, so the screen can open a picker for arrival, stay or departure times.

Today TSDEditTimeViewHolder takes onTimeChanged as (ItineraryTsdEditModel, Boolean) and onOptionSelected as (ItineraryTsdEditModel, Int, String). TSDEditTimeAdapter declares the same types and only hands them to the holder. The fragment side is moving to small handler objects (TimeAdapterClickHandler, TimeAdapterOptionHandler) wired in initConcatAdapter, and the name row is moving to plain String callbacks. The model-carrying signature no longer fits. The view model already keeps the edit state in editState, so passing the model back is redundant. I'm changing onTimeChanged to (Boolean, String?) and onOptionSelected to (Boolean, Int?, String?). The values are nullable because a row may not have a value set yet.

The holder's type has to match the adapter's exactly, or the adapter won't compile when it passes the callbacks through. Every call site inside the holder's bind and click code needs updating to the new argument order. That code still needs a look, including how it reads the lateinit model. A test should pin down that tapping each time control invokes the callback with the expected flag and value, and with null when the value is unset.